Testing a saved results database descriptor without changing its password always uses the stored password, even when the URL in the form has been edited to point somewhere else. The stored password should only be used for the URL it was saved with. Another URL should be tried with whatever password the user supplies. This keeps saved credentials tied to their saved database.

Today TestDatabaseDescriptorHandler loads the persisted DatabaseDescriptor when passwordChanged is false and always decrypts its encrypted password, whatever URL the wire descriptor carries. The test connection therefore offers the saved password to any URL the client names. I want the handler to use the decrypted password only when descriptor.getUrl() equals the incoming URL, and to fall back to wireDescriptor.getNewPassword() otherwise. One handler stores hosts IDN-encoded, so there I compare against Java5SafeIDNUtils.encodeHostWithinURI of the incoming URL. Otherwise a non-ASCII host would probably never match its own stored form. Objects.equals covers a null URL on either side. The WireResultsDatabaseDescriptor javadoc needs updating, since newPassword now matters in this second case too.

In the test, after the real descriptor works, I test it again with passwordChanged false and a null new password. With the identical 127.0.0.1 URL it must still succeed. With the same database reached through localhost it must fail, because no password is sent. This shows the comparison is an exact string match, not a check on where the URL resolves.